The DOM helper class has two gaps. When an element has no text or CDATA child, its text-value getter returns null, so callers that read a tag's text get a NullPointerException or a stray "null" when they build reply strings. The class also has no way to count the elements with a given tag name in a document, to append a text value to an element, or to find or escape characters that XML 1.0 can't hold. The new request server needs all of these to build and check its XML replies without failing on bad input.

Today getFirstTextValue walks the children of the node and returns the value of the first TEXT_NODE or CDATA_SECTION_NODE. If there is none it returns null. An empty element like <STATUS/> is normal in the reply flows, so null here forces a null check at every caller. I'll return "" instead and update the javadoc to match. Some callers may test for null to mean "no text". I still need to look at the existing callers, because that test would now be false and such code could change its behaviour.

Next come the small helpers the request-building code needs. countNodeByTagName is a thin wrapper around getElementsByTagName(...).getLength(). setNodeTextValue appends a text node made by the element's owner document. It appends rather than replaces, and the javadoc should say so plainly.

The main piece is XML character validity. Values from X3 can hold control characters, and a DOM serializer will either reject them or write unparseable output. I'll write one private isXmlChar predicate that follows the XML 1.0 Char production: tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD, and 0x10000 and above. It must work on code points, not chars, so that valid supplementary characters pass and aren't read as two lone surrogate halves. hasNonXmlUtf8Character returns the first bad character as a string, or null, and treats a null input as clean. replaceNonXmlUtf8Character writes each bad code point as its hex code wrapped in the caller's marker, for example "#0x07#". For the hex I'll reuse CXStringUtils.strtoHexadecimal, which gives two digits for each UTF-8 byte. For control characters that means one byte. An unpaired surrogate has no real UTF-8 form, so its output is less clear. That's acceptable, but worth noting.

Tests should pin down these cases. getFirstTextValue returns "" for an empty element. The count matches the number of tags. Text is appended, not replaced. Tab, LF and CR are allowed, and 0x07 is rejected. A supplementary character such as an emoji passes untouched. \u0007 is replaced as "#0x07#" when "#" is the marker. A null input to hasNonXmlUtf8Character returns null.